The parameter names on team-member callbacks don't match their meaning. Implementers of TeamMembersView name the same argument positions differently: tier, qFilter, pageSize, and so on. That makes it easy to read the wrong value. Every implementation should use the interface's naming: role, pageNo, pageCount, dataCount and params.

TeamMembersView's onQueryTeamMembers now passes parentId and teamId, then role, pageNo, pageCount and dataCount, plus the list and an extra object. onUpdateTeamMember takes a params map. In TeamManageActivity the override still calls those int slots tier, qFilter, role_target_uid and rela_target_uid, and the update map is called member. Java binds by position, so this compiles. But it suggests meanings the values don't carry, and anyone filling in these empty bodies later would probably misuse them. Renaming keeps the types and order the same, so behaviour doesn't change.

I'm only renaming here rather than restructuring the callback, since the types already line up. The same mismatch shows up across other implementers (TeamMemberEditActivity, TeamTmEditPresenter, TeamDreamStatsFragment), and related views like onQueryCntByTier and the lecture-stat callbacks have the same problem, so those get aligned too. There's no behaviour to test. A clean build is the check that every override still matches the interface signature.